When the user taps the show-password toggle in the password field, the revealed text does not behave like a normal text field, because the input type loses its text class. Revealing the password should keep ordinary text input behaviour, with only the masking turned off.

Right now togglePasswordVisibility in PasswordEditText decides isHiding by checking whether getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it does, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without its class bits is not a complete input type, so the field ends up with no text class. The keyboard and editor probably treat that as an unspecified input type rather than visible-password text. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so the two branches are inconsistent.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states are complete class-plus-variation values. The equality check in isHiding still works: after a reveal, the stored type no longer matches the hidden combination, so the next tap hides again. updateIcon(!isHiding) stays as it is. A test should toggle twice and assert the exact input type after each step. After the first toggle it should be class text plus visible password, and after the second it should be class text plus password.